The menu hub's tab bar is exposed on the panel controller under the name `hud`. That bar holds the play, main, level, gun shop and upgrades buttons, the gold and cash digits, the tab state and the switch lock. The name suggests the in-battle HUD, which is a separate object (`BattleUi`). One shop test checks both the hub's money bar and the battle HUD's counts, and there the two are easy to mix up. The field should be renamed so it reads as the menu hub's bar. Every caller should follow, and behaviour should not change at all.

Today every screen that talks to the hub's bar goes through GameContext.panelController.hud. That includes tapping gunshopButton, upgradesButton, playButton, mainButton and levelButton, calling refreshCurrency and applyState(true), setting switchAllowed, and reading currentState or the private goldDigits. None of that is battle UI. The actual battle HUD is BattleUi.getInstance(), with labels like grenadeCountLabel, so "hud" names the wrong thing. The end of the shop test that buys kits shows the problem clearly: it reads goldDigits off `hud` and grenadeCountLabel off BattleUi with only the play button tap between them. I'll rename the field to menuBar. That is a plain rename with no change in behaviour. I don't want to keep `hud` alive as an alias or deprecated duplicate, because two names for one object would keep the confusion going and invite drift.

Because it's a field rename, the compiler catches every direct access, and all of them have to move. That covers the tests (ShopTest, MenusTest, BattleTest) and the production callers: BuyConfirmDialog swapping the upgrades button texture after a purchase, LevelSelect and WeaponModPanel in their animation-end callbacks, PauseMenu and ShopScreen refreshing currency, and PlayerProfile. PlayerProfile matters because it null-guards the bar before refreshing currency, since the bar may not exist yet. That guard must check the renamed field too, otherwise it would either fail to compile or check the wrong thing. Probably other callers exist beyond these, and the compiler will list them.

The compiler won't catch string-based reflection. The tests use a field(obj, "name") helper. The lookups I know of are "goldDigits" on the bar itself, and that stays valid because only the holder's field changes, not the bar class's own fields. Any reflective lookup of "hud" on the panel controller would fail only at runtime, so I still need to search for that string. I also need to check whether the bar's class name itself says HUD. For tests, the existing ones are the check: they should pass with identical assertions through the new name. That includes the tab state equal to 2 for the gun shop and the "6" gold digits after a purchase.